The SDK's internal logging object goes by the name Logger2, which is unclear and reads like a leftover duplicate. It should simply be called Logger throughout the codebase, so call sites read naturally and future contributors aren't left wondering whether another logger exists.

Diagnostic calls across much of the SDK go through the internal object Logger2 in the diagnostics package. That includes debug logging in ResponseInterceptor and HeaderInterceptor, info/error in LogEvent, and the isPrivateLogEnabled gate in TrackerLogger. The "2" suffix carries no meaning. The cleanest fix is a plain rename of the object to Logger, with every import and call site updated. Keeping a typealias or a forwarding object would just preserve the confusing name. The object is internal, so no external API breaks.

In ResponseInterceptor only the import and the two debug calls change. Parsing, the code == 0 check and the IOException wrapping stay as they are. I should also search for Logger2 in KDoc, such as the TrackerLogger comment, and in any other files. I also need to check that nothing else in those packages already defines or imports a different Logger, which would clash. No behaviour changes, so a successful build and the existing tests are enough. A test need only confirm that logging still compiles and runs.